The aim-blending code in CamPath's shot evaluation uses a one-letter variable, Q, for the weight that blends the key yaw and pitch toward the aim target. Its meaning is clear only from the comment. The name should say what the value is, so the blending logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Today, when either key has an aim target, the evaluator lerps between the targets or takes the one that exists. It then computes a weight Q: 1 when both keys aim, 1 − t when only the first aims, and t when only the second aims. Q scales the wrapped yaw difference toward the lookAt angles and is the lerp factor for pitch. The comment has to explain what Q means, which shows the name does not carry it. I will rename it to aimWeight and drop the "Q" from the comment.

This is purely a rename. The wrapDegrees shortest-path yaw step, the pitch lerp and the later clamp of pitch to ±90 are all untouched. Nothing outside this local scope refers to Q, so nothing else needs to change here. In CineCam I will make similar naming cleanups (found0 to found, look2 to toLook) for the same reason. Existing path evaluation tests, or a check that yaw and pitch at t = 0, 0.5 and 1 are unchanged for a one-sided aim, should be enough to confirm there is no regression.